Two chart-label bugs need fixing. First, dwell labels with no delay (a dwell delay of zero or less) are not tracked as the label currently shown. When the pointer moves from one such label's point to another's, the earlier label can stay up, so two dwell popups show at once. Labels removed with removeAllChartLabels, setChartLabels or by replacing one at an index can also keep popping up on hover. Second, drawing a label that has no data view, for example after the chart's data views are removed, fails. Such a label should draw normally.

In the dwell handling of JCChart, a winner with a delay of zero or less is shown right away, but currentDwellLabel is never set to it. The delayed path goes through the timer and probably does record the label. So when the pointer picks another point, the chart has no record of which label is up and cannot hide it. The fix is to set currentDwellLabel to the winner, under the same lock on this that guards the dwell state, right after calling show(). I don't want a separate path for the immediate case; the existing hide logic keyed on currentDwellLabel should then work for both.

The dwellLabels collection is kept apart from labels. removeAllChartLabels and setChartLabels clear labels but leave dwellLabels alone, so removed labels can still be picked and shown. Both should set dwellLabels to null, which is probably how "no dwell labels yet" is represented, since addToDwellLabels rebuilds the collection. When one label is replaced at an index, the old label needs to go through removeFromDwellLabels before it is overwritten.

In JCChartLabel.draw, the check that cancels drawing outside the plot area calls getDataView().getChartType() without checking for null. With no data view that call fails. Adding a null check keeps the plot-area test for data-attached labels and lets a label placed by a coordinate go ahead.

The tests should pin down three things. With two zero-delay dwell labels, moving between their points shows the second and hides the first. After removeAllChartLabels, hovering over the first label's point no longer shows it. A label placed by coordinate on a chart whose only data view has been removed paints to an off-screen image, and afterwards it reports as showing with a width greater than zero.